Several variables in the game code have placeholder names that say nothing about their role, like a numbered suffix or "temp". In the activity's message handler the Intent used for the score screen is one of them. Each should be named for what it holds, so the code reads clearly when someone next works on it.

In the message handler that the activity creates, handleMessage declares two locals: an int `redirect` and an Intent `redirect2`. In the MSG_SHOW_SCOR case, `redirect2` is passed to startActivity when `redirect` is non-zero. The name `redirect2` reads like a second counter next to `redirect`, but it is the Intent that gets launched. Renaming it `redirect_intent` makes its type and purpose obvious. I keep `redirect` as it is, because it is the flag that gates the launch. Both uses of the variable sit inside this one handleMessage, so the rename stays local and nothing outside the handler depends on it.

The same cleanup runs through the related classes. In WormBasket, `temp_worm` becomes `pause_worm`, which also means updating WormPuncher's reads of `basket.temp_worm.sin_rotator`. In WormPuncher, `cache_temp` becomes `cache_end` along with its setter, `rot1` becomes `rot_background`, and `interstitial_frequenzy` becomes `interstitial_interval`. Behavior should not change at all. A build plus a quick run through the pause screen, the help screens and the score redirect should confirm it.